On the payment options screen, choosing an online payment mode should open the payment gateway picker with the method id. The check that decides this uses a name that is out of step with how `PaymentsViewModel` now exposes gateway-mode detection. The screen should use the canonical gateway-mode check so it stays consistent with the other payment screens.

Today the click handler in `PaymentOptionsAppuBindingImpl` reads `senderActivity.selectedPaymentOption` and calls `PaymentsViewModel.isOnlinePaymentMethod` on its `paymentMode`. If that returns true, it opens `PaymentGatewayOptionsFragment` with the `methodId` under "INTENT_DATA_1" and returns without starting the payment. `PaymentsViewModel` is being reshaped. Its companion object goes away, and `isOnlinePaymentMethod` becomes an instance method that only delegates to `isPaymentGatewayMode`. The Java binding already branches on `isPaymentGatewayMode`, so I'll have this branch call that same name instead of the alias.

I'm not changing how the branch is called. It still calls on the class name, not on an instance, even though the other binding calls it through `getPaymentsViewModel()`. Whether that static-style call still resolves once the companion is gone needs a look, and it may need to go through the activity's view model too. The `!!` on `selectedPaymentOption1` stays as it is. A test should pin that a gateway mode opens the fragment with the right method id and that `proceedToPay` is not called. It should also pin that non-gateway modes fall through to the rest of the handler.